Two rendering bugs show up in PDF content streams. First, a path that sets a clip and is then painted with a real operator, such as "re W f", is never drawn: only the clip takes effect, and the fill is dropped. PDF says the path is painted as well as used for clipping, so the output is missing shapes. Second, a shading's BBox ignores the current transformation, so scaled or moved shadings are cut off in the wrong place.

When a clip rule is present, the path handler today returns only a ClipOperation. The comment states outright that the painting operator after W, such as "n" or "f", does not also draw the shape. That holds for "n", but for "f" and the other paint operators the fill or stroke is silently lost. The handler returns just one operation, so I can't return both from it. Instead I'll push a PathOperation straight onto the commands list before returning the ClipOperation, and only when the operator is not "n". Adding the path first matches the rule that the paint happens with the old clip and the new clip applies only afterwards. Building the PathOperation before the clip area is narrowed keeps it tied to the current state object, though I should still check whether PathOperation copies that state or only holds a reference.

For the shading BBox, the current code flips only y against pageHeight and keeps the width and height unchanged, so any CTM scale, rotation or translation is ignored. The path code already has a transformPath helper that applies the current transform and the page flip. Putting the BBox through it as a GeneralPath and taking getBounds2D handles rotation by giving an axis-aligned box around the result. A test should render "0 0 1 rg 10 10 30 30 re W f" and check that a pixel inside the rectangle is blue. A shading test under a scaling cm would be useful too.